The full-screen status viewer no longer builds against the rest of the app. It calls helpers whose names are unclear: a pager base class, a fragment-manager getter and drawable/colour lookups. It also uses ad and network callback names that the app object and network receiver no longer provide. MainActivity and the saved-status viewer are being moved to the standard AndroidX APIs and the renamed callbacks at the same time, so this screen has to follow. Paging, titles, download/delete icons, banner loading and ad-then-action flow must behave exactly as they do today.

Right now this activity leans on several names that say nothing about what they do. The pager adapter extends `m0_2` and overrides `c()`, `d(int)` and `j(int)`. The activity passes `q()` as the fragment manager. Icon and tint colours come from `d0.a_2.c_2.b`, `d0.a_2.c` and `d0.a_2.b`. These call shapes line up one-to-one with AndroidX. The adapter has a count, a page title and an item, and the activity hands it a `FragmentManager`. One lookup returns a `Drawable`, one returns a value for `setTintList`, and one returns a colour int for `setColorFilter`. So I read them as `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, then `getSupportFragmentManager()`, and then `ContextCompat.getDrawable`, `getColorStateList` and `getColor`.

The other half of the breakage is the callback contracts. `StatusSaverApp.showAppOpenAd` is now expected to take an `AdCallback` with `onContinue` and `onError` instead of an `AdCompletionListener` with `onAdCompleted` and `onAdFailed`. The network listener methods become `onNetworkConnected` and `onNetworkDisconnected` in place of `loadAd` and `clearAdContainer`. The receiver method called right after adding this activity as a listener becomes `notifyState`. The old name `register` sat awkwardly next to the real `registerReceiver` call and the comment about pairing it with `onDestroy`. The new name says what the call probably does, which is push the current connectivity state to listeners at once. MainActivity now implements `NetworkChangeStateReceiver.NetworkChangeListener`, and the interface this activity implements has to carry the same renamed methods. I still need to check that the `implements` clause here names the current interface.

I am keeping the behaviour inside each callback exactly as it is. Both ad outcomes still call `handleAction()`, so a failed or skipped app-open ad never blocks the user. Disconnect still just empties `adContainer`. Connect keeps the same guard: ads must be active and `MediaUtils.adUnitBanner` must be non-empty, with the `adLoaded` branching left as it is. I considered wrapping the old names with thin adapters to shrink the change. That would keep two vocabularies alive while MainActivity and the save-screen viewer move fully to the new ones, so I am renaming directly and matching the sibling activity line for line.

There are a few edge cases. `FragmentPagerAdapter` needs a `super(fm)` or `super(fm, behavior)` call. The adapter's constructor body needs a look to make sure it forwards the manager correctly and does not call a constructor that no longer exists. `ContextCompat.getDrawable` can in principle return null, and the code dereferences it right away. That was already true of the old lookup, and the resource ids are fixed, so I leave it. The offscreen page limit of 0 and the starting `position` taken from the intent extras stay as they are.

Other code has to move with this. `FullStatusScreenActivityForSave` gets the same import, callback, receiver and adapter changes, including the spot where it rebuilds its adapter after deleting an item. MainActivity switches to `ActivityResultContracts` and `ContextCompat`. `StatusSaverApp` and `NetworkChangeStateReceiver` must expose the new names. Any other implementer of those interfaces in the project will fail to compile until it is updated too, so I'll search for remaining uses of the old method names.

For tests, I want the pager to report one page per path, with titles "1", "2" and "3" for three paths and each `getItem` returning the matching fragment. The download icon must switch between the delete and download drawables based on whether the saved copy exists, and the download layout and divider must hide together when it does. A test should confirm that both `onContinue` and `onError` end in `handleAction`. Finally, connect and disconnect should load the banner or clear the container as before.